The short-term parking zone details presenter no longer fits the modules it depends on. Zone selection, payment account refresh, typed identifiers, the slider step helpers and the approved-discount model have all moved on, and this screen still uses the old shapes. The presenter needs to work against the current APIs while keeping the user-visible behaviour the same: the timeout slider and its range, the remembered default timeout, payment account preselection, park-in and ticket reservation, and applying an approved discount code. This screen is the main short-term park-in flow, so it must keep working.

Today the presenter wraps the zone as `SelectedZone.ShortTerm`. It passes raw `vehicle.id`, `feeZoneId` and `paymentAccount.id` into `startParkingWithPayment`. It expects `PaymentAccountsResult.Success` with a `PaymentAccounts` holding `accounts`. It reads the fee zone code from `parkingZone.feeZoneCode`. It gets the slider steps from `timeStepCount`, `timeStepForMinutes` and `minutesForTimeStep` in the `parking` package. On a started parking it works out the stored default by running `DurationCalculator` over the validity start and end. The default timeout itself comes from the `getDefaultTimeoutMinutes` helper.

All of these have been replaced. Identifiers are now wrapped types, so I unwrap them at each boundary: `.id` on vehicles, fee zones and accounts, and `.value` on the parking zone id where preferences and the zone repository want the plain key. The zone sum type is now `Zone`, with a `Zone.ParkingZone` case. The account refresh goes through `refreshPaymentAccounts()` and returns the generic `action.Result`, whose success carries `value` as `RefreshPaymentAccountData`, with the list under `paymentAccounts`. `ParkingZoneResult.Success` exposes `data` rather than `zone`.

For the default timeout I call `parkingPreferences.getDefaultTimeout(parkingZone.id.value, feeZone.defaultTimeoutMinutes ?: 30)` directly in the three places that need it. I don't keep a local wrapper. The 30-minute fallback matches the assumption already written in the slider setup. I should still check that the removed helper had no extra rule, such as clamping to the zone maximum, that I would lose. When saving the default after park-in, the parking now carries `duration.timeoutInMinutes`. That is the backend's actual length, which is what the existing comment asks for, and it lets me drop `DurationCalculator` and the clock-based math. Account preselection becomes the top-level `updateSelectedAccountIndexFromType`, called with the preferences, the parking's `paymentAccount` and the list from `getPaymentAccountTypes()`. `getSelectedPaymentAccount` moves to `getAllPaymentAccounts()`. The comment there says "selectable", so I need to confirm the new call filters the same way, or a non-selectable account could be chosen.

The slider helpers now live in `shortterm` as `countSteps`, `countStepsUntil` and `advanceSteps`. They keep the same lower bound of 30 in setup, on step change and on end-time selection, so steps and minutes stay consistent as the comment requires. The view method becomes `setDurationRange`. The fee zone code now comes from `parkingZone.approvedDiscount?.approvedDiscountId?.id`.

Other code is affected too. The fragment's `applyApprovedDiscount` now calls `presenter?.setFeeZoneCode(approvedDiscount.approvedDiscountId.id)` in place of `onDiscountApproved`. That means `setFeeZoneCode` has to be reachable from the fragment, and I need to check its visibility. The view interface needs `setDurationRange`. The edge cases keep their current handling. A refreshed zone that is not `Zone.ParkingZone` is ignored. An empty refreshed account list hides progress and shows an error rather than retrying park-in. A maximum of 30 or less hides the duration picker.

Tests should cover several things. Park-in passes the unwrapped ids and a `Zone.ParkingZone`. A successful refresh with accounts retries `sendParkIn`, and an empty one shows the error. The saved default equals `duration.timeoutInMinutes`, and only when the user changed the time. The default falls back to 30 when the fee zone has none. The slider position round-trips through `countStepsUntil` and `advanceSteps` for a few maxima above 30. Applying a discount sets the fee zone code from the discount id.